The attendance list row builder refers to several Compose types through short, ambiguous package prefixes. These are s0.Modifier, f1.Density, f1.LayoutDirection and h0.Applier. They do not match the real androidx.compose types that the rest of the UI code is moving to. The code should name the real Compose Modifier, Density, LayoutDirection and Applier types, so that the row's click modifier, layout locals and applier check type-check against the actual Compose runtime. The row's behaviour must stay the same.

In AttendanceListItems, each row builds a clickable modifier from the shared SearchableItemState and its ItemFilter. It then opens a Box-style layout group and reads density, layout direction and view configuration from the composition locals. Before emitting the node, it checks that composer2.a is an applier; if it is not, it calls h0.t_2.G() and throws. The declared types are wrong. The modifier is typed s0.Modifier, the locals are cast to f1.Density and f1.LayoutDirection, and the instanceof test targets h0.Applier. Those short prefixes are unclear and probably do not resolve to the androidx.compose classes that the composer actually hands back. Sibling lambdas such as SubCategoryItem, HomeScreenComposable and IncidentDropdownContent are being moved to fully qualified androidx.compose and kotlin names, so this file should follow.

I am changing only the type names. That means androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.runtime.Applier. The calls themselves stay as they are: W3.O5_2.c, composer2.k, and the group keys 733328855 and -1323940314. The applier check matters most. If it names the wrong type, every row hits the throw path instead of drawing. The comment above it still mentions h0.Applier and should be updated too. A test should compose the list with a real applier and confirm that rows render and respond to clicks, not throw.